The hero's middle state is called "hit", but it is not a short stun the hero recovers from. The hero enters it when health runs out or when a lethal hit lands, plays the body animation once, and then always moves on to the dead state. Anyone reading the update, draw or input code assumes the wrong behaviour. Some checks also compare the state against a bare 0 instead of the named running state. I want the state names to say what they mean, with no change to how the game plays.

The hero has three integer states: running (0), one at value 1 currently named STATE_HIT, and dead (2). State 1 is entered in two places. In updateFrame it is entered when health drops to zero or below while the state is still 0. In onHit it is entered after the damage handling near the end of that method. Once in state 1, updateFrame checks every tenth frame whether bodySprite.index has reached maxIndex, and if so switches to STATE_DEAD. The draw code only draws the hero while bodySprite.index is below 4. setAction and clearAction ignore input, and onHit returns early. Nothing leads from state 1 back to running, so it is a death animation, not a hit reaction. The name STATE_HIT invites someone to add recovery logic or treat it as a temporary stun, which would be wrong.

I will rename the constant to STATE_DYING and keep its value at 1 and the other values as they are, so any stored or compared state number means the same thing. The reset code assigns `this.state = 0`, and updateFrame tests `state == 0`. Both should use STATE_RUNNING so that every reference to the state is by name. I considered turning the states into an enum. It would touch the `state` field's type and every comparison, and it gains nothing for a three-value machine. A comment on the old name would leave the misleading identifier in every condition, so a rename is the better fit.

The constant is public, so any other class that refers to STATE_HIT would stop compiling. I still need to search the project for it before calling the rename complete. The only behavioural risk is a typo that swaps a comparison or an assignment. I will check each site in updateFrame, the draw path, setAction, clearAction and onHit, including the `state != STATE_DYING` guard in onHit that resets the body animation before entering the state.

A test should confirm that nothing changed in behaviour. A running hero whose health reaches zero enters state 1 with its movement flags cleared. It goes to STATE_DEAD once the body animation hits its last frame. Input through setAction and clearAction is ignored in both of those states, and onHit does nothing while dying or dead. The constants' numeric values should stay 0, 1 and 2.